Three shopping-flow faults need fixing. In the cart, ticking one row and then scrolling the list can move the tick onto other rows or drop it, and the total at the bottom changes with it. Only the row I ticked should stay ticked, and the total should stay what it was. Leaving a goods detail page while its picture is still downloading should not crash or complain afterwards. Opening the spec sheet (加入购物车) for goods that have no specs at all should still open an empty sheet, not fail. Each fix should be covered by a test.

The cart list is a RecyclerView driven by CartListAdapter. Its rows hold a check_item checkbox, and the model rows report isCheck(). The symptom is the usual one for recycled holders: a bound view keeps its old checked state, or a change listener fires while the holder is being rebound for another position. That writes the tick into the wrong data row, and the total in linear_type0 is recomputed from the wrong set. I still need to read the convert method to confirm which of these happens. Probably the fix is to drop the listener before setting the checkbox from the row's own isCheck(), and only let a real user click change the data.

To reproduce it I need more rows than fit on screen. The seeded cart has too few, so I copy the first row four times with other goodsId/goodsItemId pairs, {1,102}, {2,201}, {2,202} and {4,401}. I wait until the adapter holds six rows, then measure and lay out the list at 1080 by 600, which shows about two rows. I tick position 0 and check the total reads "355.0". Then I scroll 100 pixels forty times, settling after each, so holders get recycled and rebound. The test should require that row 0 is still checked, rows 1 to 5 are not, and the total still reads "355.0". Checking the data as well as the total catches a wrong tick even when the sum happens to match.

For the detail page, MallDetailActivity probably starts the goods picture load, and its callback touches views or shows something after the activity is gone. The fix is to make the load follow the activity's lifecycle, or to have the callback do nothing once the activity is destroyed. Which of the two fits depends on how the loader is called, and I still need to check that. The test builds the activity with an ActivityController and waits until text_goods_name is filled, so the picture request is in flight. It then runs pause, stop and destroy, and drains pending answers twice. Any callback that lands late then runs against the dead activity, and the test passes only if nothing throws.

For the spec sheet, goods with an empty items array probably make the sheet code read the first item to fill its defaults, such as the width field. That fails on an empty list. The sheet should open with an empty spec grid and empty fields instead. In the test I set goodsId 4's items to an empty JsonArray, open its detail page, and click text_add_cart. I then expect the adapter of mall_grid_guige_title to have a count of 0 and edit_zhubu_width to read "".

The test class needs new imports for CartListAdapter, JsonArray and ActivityController. The same kind of recycled-row fault probably affects the remark field in the order list, so PayJobTest gets a similar scroll test with the same four extra cart rows. Other job tests are being extended at the same time.

Edge cases I keep in mind: the last rows, reached only by scrolling, must bind unchecked rather than inherit a recycled tick. And the destroy test must not depend on timing. Draining twice covers a callback that queues another one.